Two small output bugs need fixing. Pajek vertex lines currently run the node ID straight into the quoted label, so readers may misparse them. When spin normalization is zero or negative, the error message says "Size Normalization" instead of "Spin Normalization", which misleads users about which field to fix.

In NetMX's Pajek writer, each vertex line is built as the node ID followed immediately by a quoted label, with no space between them. That gives something like 1"A" instead of 1 "A". In Display, the check on normSP<=0.0 throws "Invalid Size Normalization (spin > 0.0)". The existing test only checks that the message contains "(spin > 0.0)", so it never caught the wrong field name. Both fixes are literal string corrections. I put a space before the opening quote, and I change the message so it names Spin Normalization. The preceding check in Display already throws the correct text, so the two messages now agree.

On the test side, I want the spin case to assert the full message with assertEquals, which pins the field name. For the Pajek output, I assert the exact first vertex line of netA, 1 "A" 0.0 0.0 0.0 ic Red bc Black. That covers the spacing, the label quoting and the color mapping in one check.